The recent-games list needs to work when the user actually taps through it. A game that sits below the list's ad slot has to open its own profile, and playing it has to record the time. When the user comes back to the recent list, which is still open, it should show the new order with that game first. Today nothing checks this path: the game profile is opened from a hand-made intent, and the order is only checked on a newly created screen. A wrong game, or a stale list after playing, would go unnoticed.

The current test, playingRecordsTheTimeAndOpensTheGame, builds the Intent for GameProfileActivity itself, filling in game_id, game_name, game_url and the rest by hand. It never touches the adapter's click handling, so it cannot tell whether a row maps to the right game. That mapping is the risky part once an ad slot is mixed into the rows. The test then checks the recent order by building a second GamesRecentActivity from scratch. A fresh activity loads from the database anyway, so the test says nothing about a list that stays open under the profile and the game page. Recent-list checks are also folded into the multiplayer test with only one played game, and one game never reaches an ad slot.

I want the test to follow the user's real path. First I give g4 through g8 played times of 1700000000 plus their index. Together with Game 3, which already has a time, that makes six played games. Game 3 is the oldest, so it lands below the ad slot that comes after the fifth game. The list should then have seven rows: Game 8 down to Game 4, the ad, then Game 3. I click row 6 and take the intent the recent activity started, instead of building one. That way any off-by-one from the ad slot shows up as the wrong name, URL or title on the profile. The expected values are Game 3 and the URL ending in /play/g3.

To cover "back on the open list", I hold the recent activity in an ActivityController rather than calling get() on a throwaway build. I pause and stop it while the profile and the game page are in front, then restart and resume it. I keep the same RecyclerView reference. I wait until the first name is Game 3, because the reload probably happens in the background, and then assert the full order: Game 3, Game 8, Game 7, Game 6, Game 5, Game 4. The wait avoids timing flakes.

The production side may need work, and I still need to check it. The adapter's position-to-game lookup must skip the ad row. The recent activity probably has to reload its data when it resumes, not only when it is created. If either is missing, this test should fail for that reason, which is the point.

The multiplayer check becomes its own test, multiplayerListFollowsType, and keeps its Game 1, Game 2 assertion. The inBackground and dao helpers already used in this class should be enough to seed the played times. The only new import is ActivityController.